Several test classes each build the same finger-drag touch sequence by hand to trigger pull-to-refresh or swipes. The copies disagree on details such as event times, the x position and whether events are recycled. One shared, consistent drag is wanted so these tests stay short and behave alike.

In this test, after the feed shows "竟然没有人发布过视频呢~" and the network comes back online, the code sends a down, two moves and an up to the feed through dispatchTouchEvent. Each event has down and event time 0, x fixed at 500, and y at 1500, 1400, 300 and 300. The other job tests repeat the same four-step loop. Some use SystemClock.uptimeMillis and refresh.getWidth() / 2f and never recycle their events. Others, like this one, use time 0 and x 500 and do recycle. The copies have already drifted apart, so I want one helper in TestSupport that every test calls with fromY, firstMoveY and toY.

The helper takes the most faithful choices from the copies: current uptime, the view's horizontal middle, and recycling after each dispatch. So here the x coordinate moves from 500 to the feed's middle and the timestamps become real. I should check that the feed is laid out with a nonzero width at that point, so the touch still lands on it. The test should still show that the drag starts a new request, meaning the backend log grows past before. The existing idles and assertions stay as they are, and the MotionEvent import is no longer needed.